Lifecycle overrides such as ExaminationActivity's onCreate mark their Bundle parameter with the project-local cn.eltetor.Nullable2 annotation. The standard AndroidX nullability annotations are wanted there instead, so that lint, the IDE and Kotlin callers all read the intent the same way and the overrides match their framework signatures.

Right now ExaminationActivity imports cn.eltetor.Nullable2 and uses it on the savedInstanceState parameter of onCreate. That annotation is local to the project. Tools that recognise androidx.annotation.Nullable probably ignore it, and it doesn't match the annotation on the overridden framework method. The same pattern is spread across many activities and fragments: BaseActivity, BaseFragment, BaseBindingFragment4, WXEntryActivity and others. So I'm replacing it everywhere in one pass instead of fixing a single class.

In this file the change is only the import and the annotation on onCreate. super.onCreate, the bindViews ordering and the presenter call stay the same. The annotation only carries metadata, so runtime behaviour should not change.

Elsewhere, some files also use NonNull2, NonNullParam or cn.eltetor.NonNull. Those move to androidx.annotation.NonNull, and files that didn't import these annotations before now need the androidx imports. The project build probably needs androidx.annotation available, which still needs a look. Nullable2 itself may become unused.

A compile of the whole project is the real check. A lint run should show that no override still carries mismatched nullability.